The constraint helpers in the CM composables size their elements through an unclear call, `a_2.p(Dimension.Companion, this)`. That call comes from an ML Kit camera internal package, which has nothing to do with layout. The sizing should be written plainly in Compose ConstraintLayout terms, so each helper can be read on its own and does not lean on an unrelated library's internals.

BodyConstraints links an element between the bottom of header and the top of body, then delegates sizing to `a_2.p(Dimension.Companion, this)`. That helper lives in `com.google.android.gms.internal.mlkit_vision_camera`, and what it does to the ConstrainScope is unclear from its name. Every sibling constraint class calls it too: Footer, TitleBelow, ButtonRowBottom, FillParentBottom and the rest. My reading is that these regions are meant to stretch to their links, so it probably sets width and height to fill the constraints. I need to confirm that before replacing it, because a wrong guess changes layout silently.

I'll write `width = Dimension.fillToConstraints` and `height = Dimension.fillToConstraints` directly in the scope and drop the import. I won't keep a shared local helper. The doc comments already treat these classes as line-for-line copies, and explicit assignments are clearer than another indirection. The same edit goes into each sibling; CmPageDefaultNegativeText assigns through `constrainScope`. Afterward I'll check for any remaining `a_2` uses. A layout test should pin that the body region exactly fills the band between header and body, and spans horizontally as linked.